Several identifiers in the installer app are misspelled or break the usual Java naming style. The device type's engine-hours divisor is spelled "Sale" where it should be "Scale". The TDI feature getters begin with a lowercase "istdi" instead of the normal "isTdi". A few helpers and constants in the ignition and peripheral test screens also carry typos. These names make the code harder to search and read, and someone could take "sale factor" to mean something about pricing. Every name should be spelled correctly and follow standard camel case, with no change in behaviour.

DeviceType holds per-model configuration. Both constructor paths set an int field, busEngineHoursSaleFactor, for each model: 60 for the TVG675, TVG680 and TVG685, and 24000 for the TVG670. A getter and a setter expose this field. VehicleDetailsActivity and IgnitionStatusActivity divide a raw bus engine-hours count by it and format the result to one decimal. The word is clearly meant to be "Scale", because the value converts units and has nothing to do with a sale. The class also has the getters istdi100Supported and istdi150Supported. Their lowercase "t" breaks the isXxx boolean convention, which the neighbours isVspEnabled and isAssetType follow.

I am treating this as a pure rename. I could leave the field alone and add correctly spelled getters that delegate to the old ones. That would just keep both spellings around, and these members are public methods in internal app code, not a published API. So I am renaming the field, getter, setter and setter parameter to busEngineHoursScaleFactor, and the two TDI getters to isTdi100Supported and isTdi150Supported. The assigned values stay exactly as they are: 60 and 24000 in the same branches. The tdi100Supported and tdi150Supported field names are already fine and keep their spelling.

Each caller has to change with it. PeripheralTestActivity calls both TDI getters when it builds its peripheral type list, so it needs the new names. The order of entries in that list must not change, because the comment there says the order is fixed. VehicleDetailsActivity and IgnitionStatusActivity call the scale-factor getter and need updating too. While I am in those screens I will fix the other typos I meet. In PeripheralTestActivity, recordtestStatus becomes recordTestStatus at its definition and both call sites. In IgnitionStatusActivity, VD_UPDTE_INTERVAL becomes VD_UPDATE_INTERVAL, used as the CountDownTimer tick and in the vdTimer comparison, and showEnterSuportContactAlert becomes showEnterSupportContactAlert. All of these are private or package-level, so the compiler will catch any reference I miss. Other files still need a search for these names, and that includes reflection or string references.

One edge case deserves a check. The setter is used only by name, so if anything binds to it through a framework or a serialization step that uses bean property names, renaming the property would silently break that binding. I should grep for "SaleFactor" and "istdi" across the whole tree, including resources and any test sources, before I call it done. The same check applies to persisted data. If DeviceType were ever serialized by field name, stored data would stop matching. Nothing I know of does this, but it is worth confirming.

The behaviour must not change. The engine-hours division still uses the same factor per model. The peripheral list still adds TDI100, then TDI150, then the satellite modem under the same conditions. The vehicle-data countdown still ticks every 1000 ms and still checks vdTestPassed at the same threshold.

For tests, a unit test on DeviceType should check that each sensor type, through both constructors, reports the expected scale factor: 60, or 24000 for the TVG670. It should also check that isTdi100Supported and isTdi150Supported return the values the old getters returned for each model. Beyond that, the main guarantee is that the project compiles and any existing tests still pass.